The session-holding object is still called `SessionManager2`. That name reads like a leftover version suffix and does not say what the object is for. Callers across the app, including the tag request screen, should refer to it by a clear, descriptive name. Their behaviour should not change.

In `TagRequestActivity`, the current vehicle comes from `SessionManager2.getCurrentVehicle(this)`. That vehicle goes to `viewModel.selectVehicle` with `loadDetails = true` and `force = false`. Many other screens reach into the same object in the same way: vehicle bottom sheets, payment activities, the fine appeal dashboard and various click listeners. They call `getCurrentVehicle`, `currentVehicle`, `getVehicles` and `getUser`. This is purely a naming cleanup. I am renaming the object to `SessionStore` in the `session` package and keeping every member name and signature as it is, so call sites only swap the import and the receiver.

I could add a typealias or a deprecated forwarding object under the old name to migrate gradually. But a deprecated alias keeps the confusing name alive. It is simpler to update every caller in one sweep, both the Kotlin and the Java ones. Files beyond the ones I have open probably also reference the old name, so a project-wide search is needed before the old object goes away. No new logic needs tests. A successful build and the existing tests passing are enough to confirm that nothing still points at `SessionManager2`.